In the change-password screen, the map that holds the request's form fields (login_token, old_pwd, pwd) is named `files`. It carries plain text parameters, not file uploads. The name misleads readers and should say what the map holds. The bind/unbind screen has the same misnamed field.

In UserMessageChangePWD, a single HashMap field named `files` is created once and reused on every submit. The click handler puts login_token, old_pwd and pwd into it, then passes it to a new ConnectThread for UrlConfig.WSC_USERINFO_CHANGE_PWD and calls run(). Nothing in this class treats the map as file data. The name is simply wrong for a map of string form fields, and someone could easily assume a multipart upload is involved. Renaming it to `params` fixes that without changing behaviour. The field stays private, so the rename is limited to its declaration, the three puts and the ConnectThread argument. The doc comment about reuse and overwriting keys still holds as written.

UserMessageBundUnbundActivity has the same `files` field. I rename it there too, including the comment that describes setting it to null after a "0" reply and recreating it in the confirm handler, so the two screens stay consistent. There is no logic change, so the main test is that it compiles. A quick manual password change should still send the same three keys.